Request sequence numbers sent to the server as "seq" come from two separate counters. Some managers use one and the image uploader uses the other, so two in-flight requests can probably get the same number and their responses can be matched to the wrong request. Every request should get a number that no other request shares.

Today, UserManager.requestUserInfo, CommentManager and DailyTipsManager take their seqId from SequenceGenerator.next(). ImageUploader takes its seq from AppInfo.nextId(). Each value is passed into a task and, except in ImageUploader.updateContent, returned to the caller so the result can be matched later. Because the two counters are independent, they probably overlap in the numbers they hand out. I still need to check how each one is implemented.

I will add a single app-level RequestIdGenerator that wraps an AtomicInteger and hands out values through incrementAndGet, so concurrent callers on different threads never see the same value. I will point every call site at it: this UserManager method, CommentManager, both DailyTipsManager methods, ImageUploader, and the new LoginActivity login call. I prefer this to keeping SequenceGenerator and moving ImageUploader onto it, because the new class states its purpose in one place. I still need to check whether anything else calls SequenceGenerator or AppInfo.nextId before retiring them. A test should confirm that nextId returns distinct, increasing values when many threads call it at once.